The ad-space callbacks are full of explicit casts: StringCallback when reading from the callbacks map, SpaceObjectInfo when reading from spaceObjectList, and String when reading from bizExtInfo. These casts are noise. They hide the actual types and would mask a real type mismatch. Callers should get typed values straight from these collections without casts, and behaviour should stay the same.

In SpaceInfoCallback, notifyCallback fetches the StringCallback for spaceCode from AdCache's callbacks map and casts it before calling accept. The hotword loop also casts each element of info.spaceObjectList to SpaceObjectInfo and each bizExtInfo lookup of "bucketId" to String. The callbacks map is already declared as Map<String, StringCallback>, so that cast does nothing. The others are there because spaceObjectList and bizExtInfo on the space and object info classes are probably raw or under-typed. The fix is to give those fields proper generic types: a List of SpaceObjectInfo, a String-to-String map for bizExtInfo and extInfo, and typed lists for spaceFatigues and behaviors. Then every consumer can drop its casts. The other approach, wrapping the lookups in helper methods, would keep the loose typing and spread more code around.

Control flow here stays the same. The containsKey and null check before accept remains, the null check on bizExtInfo before reading "bucketId" remains, and a missing entry still leaves bucketId unchanged. Once the fields are typed, every other reader has to be cleaned up too: AdvertSingleSpaceCallback, MaskAdSpaceInfoCallback, AdReporter and AdvertMaskServiceImpl. I still need to check anywhere that puts non-String values into these maps, because that would now fail to compile. Tests should pin that bucketId and the hotword group are still stored per spaceCode, and that the callback fires only when one is registered.